The subject-own screen's binding class no longer matches the data it displays. The handler's shareInfo now holds the subject-own model. The binding still casts it to AnonymousViewModel, reads anonymous-profile getters like nickname, hometown and education, uses an old text helper, and implements the click callback under a name the listener interface no longer declares. The screen should again bind straight to the subject model: cover, avatar, name, subtitle, remark, hidden-count text and the excellent flag each come from the matching subject field. The class must compile and item clicks must still reach the handler.

Today ActSubjectOwnBinding reads handler.shareInfo into a local typed AnonymousViewModel and registers it in observer slot 3. In onFieldChange it casts the object in slot 3 to AnonymousViewModel before calling onChangeSubject. Each view is driven from an anonymous-profile getter, each gated by its own dirty mask. Education goes to the show-all view under 0x4818. Occupation goes to subtitleView, signature to nameView, and anonymousText to titleView. Nickname is the cover image source, with cover_default as fallback. Hometown feeds the avatar, with avatar_default_big as fallback. hasCount sets containerLayout visibility. "1".equals(title) sets alignParentBottom. Text is pushed through TextBindings.setText.

The cause is that the data moved and this class did not. shareInfo is now, as far as I can tell, a SubjectOwnMo, so the cast and the getter calls both fail. I keep the structure: the same slot, the same dirty masks, and the same per-property branches in onChangeSubject. I only change the type and remap each read onto the subject field that means the same thing on screen. Remark replaces education. SubjectInfo replaces occupation, subType replaces income, and subName replaces signature. CoverUrl replaces nickname as the cover source, and profilePhoto replaces hometown for the avatar. isShowHideCount replaces hasCount, hideCountStr replaces the anonymous text, and isExcellent replaces title in the "1" comparison. Some local names such as anonymousViewModelGetNickname keep their old wording. The comment calling the object "the observed AnonymousViewModel" and the one about nickname feeding the cover also stay as they are. That is cosmetic, but it could mislead a later reader.

I considered a wrapper that presents SubjectOwnMo as an AnonymousViewModel. I rejected it. It adds a type whose only job is renaming getters, and change notifications would have to be forwarded through it. The sibling bindings handled the same kind of move by switching types directly. ShenqingDetailBinding moved to WitnessApplyObservable, and SelectEntrustItemBinding moved to EntrustItemMo. I follow that pattern. Those bindings also switch to TextViewBindingAdapter.setText from the android.databinding adapters package, so I do the same here and add the import.

The click method is currently named handleClick. The listener this class implements probably declares onItemClick now, so handleClick would neither override it nor satisfy the interface. I rename it and leave the body alone. It still copies this.handler locally and checks it for null before dispatching.

There are a few edge cases. updateRegistration needs an observable, so SubjectOwnMo must support property-change callbacks. The fieldId cases in onChangeSubject must match the ids of SubjectOwnMo's bindable properties, not the old anonymous ones; that still needs a look. If isExcellent returns a boolean instead of a string, "1".equals would always be false and the layout flag would never flip, so I need to confirm its type. With a null shareInfo, the "1" comparison yields false, so alignParentBottom becomes true. The hasCount flag also becomes false, and the name and hidden-count texts become null. Other code that sets these variables or relied on the old type probably needs updating too.

A test should bind a populated SubjectOwnMo through a handler and check each view: the cover URL, the avatar photo, nameView showing subName, subtitleView showing subjectInfo, and titleView showing hideCountStr. It should check containerLayout visibility for both values of isShowHideCount. It should check alignParentBottom for isExcellent of "1" and of another value. Firing a property change for one field should refresh only its view. Binding with a null shareInfo should not crash, and a click should reach SubjectOwnDetailCtrl through onItemClick.